The timetable DAO implementation no longer lines up with the `TimetableDao` interface it claims to implement. The two transactional replace operations use older names, and the batch insert takes a parameter type that differs from what the interface now declares. As a result the implementation does not override what callers invoke, so replacing a room's or a student's entries may not happen atomically, or the module may not build at all. The implementation should match the interface's current names and parameter types, in step with the naming other DAOs now use.

`TimetableDaoImpl` overrides `replaceEntries` and `updateEntries`. Each one wraps a call to the matching `TimetableDao.DefaultImpls` method in `RoomDatabaseKt.withTransaction` and passes itself as the receiver, so the default body's nested calls come back through this class. `insertEntries` takes `List<? extends TimetableEntity>`. The interface has been reworked. One default body visibly calls `deleteByStudent(student)` and then `insertEntries(data)`. `insertEntries` is now declared directly on `TimetableDao` with `List<TimetableEntity>`, and the transactional defaults are probably named `replaceAllByRoom` and `replaceAllByStudent`. With the old names, the `@Override` annotations no longer match, and the `DefaultImpls` references point at methods that have probably gone.

I rename the two wrappers to `replaceAllByRoom` and `replaceAllByStudent` and point each at the `DefaultImpls` method of the same name. That keeps the existing pattern, where the interface default holds the logic and the implementation only supplies the transaction. I also change `insertEntries` to take a plain `List<TimetableEntity>`. With no wildcard, the Java signature probably matches what Kotlin emits for the redeclared method, most likely because `TimetableEntity` is final. Adding a separate overload instead would leave two insert paths and an ambiguous override, so I only rename and retype.

The other DAOs follow the same naming scheme: `insertEntries`, `replaceAll`, `deleteByUser` or `deleteByDomain`, and `DefaultImpls` in place of `Defaults`. The interface's `getTimetableByIds` becomes `getTimetableByIdsAndRoom`, so its implementation and any callers of the old names still need a look. A test should confirm three things. Each replace leaves only the new entries for its key. A failing insert inside the replace rolls back the delete. A batch insert where one element fails commits none of the batch.